When the host is asked to scroll a view to position n, a ViewPager is not handled as a pager: it falls through to a pixel scroll and does not move to page n. Scrolling a pager should bring page n into view, the same way a list brings row n into view.

The private scroll(View, int) in AppHost picks a behaviour by view type. For an AbsListView it calls setSelection(n), for a RecyclerView it calls scrollToPosition(n), and anything else gets scrollTo(0, n), which treats n as pixels down. A ViewPager is none of the first two, so it reaches the fallback. Scrolling it vertically by pixels does nothing useful. It also skips the pager's own page state, so the current item never changes.

The fix is one more instanceof branch, placed before the fallback, that calls setCurrentItem(n) and reads n as a page index. That keeps the meaning of n consistent with the list cases. I also need to import android.support.v4.view.ViewPager and update the doc comment to mention pages. Whether setCurrentItem animates its default smooth scroll is acceptable for now. If n is out of range, the pager probably clamps it itself. A test should check that scroll on a ViewPager with several pages ends with getCurrentItem() equal to n, and that the list and scroll-view cases still behave as before.